The add-class and add-group input screens are inconsistent with each other and with the shared two-part input components. Each screen names the same ideas differently (which item is selected, its hint, click callbacks, the title and button text). The add-class view also cannot show a state where no field is picked yet. I want one naming scheme across these views and their call sites, and the add-class view should accept "nothing selected". Both overloads should still be callable without an ambiguous call. This matters because every screen built on these pieces currently needs guesswork about parameter names.

Today AddClassInputView has two overloads. One takes @StringRes Ints for title and buttonTitle with defaults. The other takes Strings, and both title and buttonTitle default to "". Both take a non-null AddClassInputKind. The String overload builds three TwoPartInputItem rows in the order phase, grade, name, using item, label, enabled and onItemClick. Meanwhile GroupAddInputView calls the same component with value, hint, isSelected and onItemClick, so the two callers already disagree about the item's API. I'm settling on value, hint, selected and onClick everywhere. That means TwoPartInputItem's own signature has to change to match, and that file still needs a look.

Making kind nullable in both overloads lets a screen start with no row highlighted. Every comparison like kind == AddClassInputKind.PHASE then simply yields false for null, so no extra branching is needed. GroupAddInputView gets the same treatment. In GroupEditInputBody the onItemClick handler only ever receives a concrete kind, so its null branch goes away.

The String overload's title default is the subtle part. With both overloads defaulting title, a call passing only grade, phase, name and kind probably matches both, and the call becomes ambiguous. Requiring title in the String overload keeps the Int overload as the only candidate for such calls, while buttonTitle can keep its "" default. I'll update the KDoc to say the title must be given.

Call sites must follow the new names. AddClassInputBody currently uses gradeName, phaseName, titleRes, onButtonClick and onKindChange, and it becomes grade, phase, title, onCreateClick and onItemClick. The related renames in AddClassSelectView, SingleInputAlert and the student selector happen alongside.

A test should check three things. A null kind renders all three rows unselected. Each non-null kind selects exactly its own row. Each click reports its own kind, whatever the display order.